The playlist storage code compiles SQLite insert statements for several imports and never closes them. These are the line-by-line file import, the JSON array import, the favorites migration from shared preferences, and the M3U catalog import. Each statement keeps its native resources until the finalizer runs or the database closes. On a long session or repeated imports this wastes memory and can produce "statement not closed" warnings. Each compiled statement should be released as soon as its import finishes, whether the import succeeds or throws, and the current transaction and rollback behaviour should stay the same.

Today each import path calls insertStatement(db), or db.compileStatement for the favorites migration, and then loops and executes inserts on that statement. The paths are the reader.forEachLine loop, the for loop over array.length(), favorites.forEach, and the M3uParser.parseEach call whose callback counts inserted. Nothing closes the statement afterwards. A malformed line throws JSONException, and an empty M3U throws IllegalArgumentException, so the statement can also leave on an exception path. SQLiteStatement is Closeable, so the fix is to make sure close runs on both the normal exit and the exception exit.

I'll wrap each loop in statement.use { ... }. use closes on normal return and on a throw, and it rethrows the exception. The surrounding try and the transaction rollback therefore still see the same exception. The other option is an explicit try/finally with statement.close() in each place, which is more noise for the same result. Moving everything into one helper would change more structure than I need. For the M3U import, parseEach returns the total, and use returns the block's value, so total = statement.use { M3uParser.parseEach(...) } keeps the assignment intact.

Some edge cases need care. Inside forEachLine, return@forEachLine still targets the forEachLine lambda inside use, so skipping blank lines behaves as before. In the array loop, continue sits in a for loop inside an inline lambda. The whole for loop is inside the lambda, so that continue is local rather than non-local, and the compiler has always accepted it. The statement is closed before the code that writes label and source and before the inserted <= 0 check. Those run after the loop ends, so nothing uses the statement after it is closed. I should check that putMeta, called from inside the parse callback, does not rely on this statement, and I believe it doesn't.

Tests should pin down several cases. A successful import still writes rows, and label and source appear only under the existing conditions. A malformed line still rolls back the whole file. An M3U with no valid entries still throws and leaves the previous catalog in place. The favorites migration still inserts each stored URL. If a hook is available, a test could also check that the statement is closed after both the success path and the exception path.